Card purchases are sometimes charged one cent less than the displayed price, because converting the price to cents gives a slightly low amount for some values. A second card read that starts during an active one can also disturb the active read's state. Both affect payment correctness.

In `run()`, the consume path computes the amount in cents by casting `Double.valueOf(service.price) * 100` to `long`. That truncates, so a price whose binary form sits just below the exact value, such as "0.29" giving 28.999…, becomes 28 cents. I'll use `Math.round` instead. It handles these representation errors and gives the intended whole-cent amount for normal two-decimal prices. I'm not moving to `BigDecimal` here, because the controller call expects a `long` and rounding is the smallest correct fix. A test should check prices like "0.29", "1.15" and "19.99" and assert exact cent values.

The early return on `service.cardSwiped` currently sits inside the `try`. The rest of the try body probably has matching cleanup that resets the flag. If so, a second thread that bails out would still run it and clear the flag while the first read is still going. I'll move the check above the `try`, so a thread that never sets the flag never goes through that cleanup. The check-then-set itself stays unchanged. I still need to confirm what the catch/finally path does.